The download button and the download management sheet use vague local names like `inner`, `pair` and `value`. They say nothing about what the code holds or draws, so a reader has to trace each one back. I want these renamed to descriptive names so the download UI is easier to read and maintain. Behaviour must stay exactly the same.

In `PodcastEpisodeDownloadButton`, a nested composable named `inner` shows an `AnimatedContent` keyed on `bundle.download?.state`. It looks the state up in `stateMap`, mapping null to -1, and gets a `pair` of icon and string resource. It renders that either as an `Icon` or as a `ButtonLabelWithIconInset`. Both the icon toggle branch and the `StateDisplayingToggleButton` branch call `inner()`. I'll rename the function to `downloadStateContent` and the lookup result to `iconAndLabel`. Each name then says what it is, and the existing comment about the `!!` stays accurate once its wording is updated.

In `DownloadManagementBottomSheet`, the local `value` is the cached bundle the sheet renders from during the hide animation, so `shownBundle` fits better. This is purely a rename. The early return on a null download, the `!!` accesses, and the state/size/progress/timestamp logic all stay as they are. Every call site has to move with the rename; the two `inner()` calls are the ones here. No new test should be needed, and existing UI behaviour should be unchanged, so compiling and running the current checks is enough.